NewsSet still casts results it no longer needs to cast. The result of news.get(ICSTitleId.class) is cast to ICSTitleId, and listener enumeration elements are cast to INewsListener. The getters already return the right types, so these casts are noise that hides intent. They should go, matching the cleanup being done across the codebase.

In NewsSet, the two methods that return a title id call news.get(ICSTitleId.class) and cast the result to ICSTitleId before calling getSystemValue(). In the notification loop, each e.nextElement() from an Enumeration<INewsListener> is cast to INewsListener. The enumeration is already typed, so that cast does nothing. The same pattern of class-keyed lookups is being stripped of casts elsewhere, in CNIDComparator, NewsEntry and the OSGiServices.get callers. That only compiles if get on the news entry returns the type parameter of the class passed in. So the need is purely readability, since the typed API makes the casts dead weight.

I am dropping the casts instead of keeping them or wrapping the lookup in a helper. The generic signature already does the work. Behaviour does not change, and a null news still returns null. A missing title id would still throw a NullPointerException exactly as before. If any caller's get is not generic, compilation will catch it. No new test is needed beyond the existing ones still compiling and passing.